In the "My exams" screen, the retake button on the failed tab gets stuck hidden. It happens when a row once showed an exam that may not be retaken and, after a refresh, the same row shows a failed exam that may be retaken. The hidden state carries over from the earlier exam, so a user who is allowed to retake can find no way to do it. Each row's retake button should always match the exam it currently shows.

MyExamAdapter hides btn1 in convert for some cases: one branch I still need to check, and the case where type is 2 and getCanDuplication() equals "0". No branch ever makes btn1 visible again. BaseQuickAdapter recycles view holders, so a holder that was hidden for a non-retakeable exam stays hidden when it is rebound to a retakeable one. That happens whenever the failed tab reloads and a different exam lands in the same position.

The smallest fix is a final else that calls holder.setVisible(R.id.btn1, true), so every bind sets the visibility explicitly. I could reset visibility at the start of convert before the checks, but the else keeps the branches mutually exclusive and leaves the existing conditions as they are. As far as I can tell setVisible toggles VISIBLE and INVISIBLE, not GONE, so the test should expect INVISIBLE for the hidden state. I should also confirm that the other hiding condition still wins for its own case.

The test needs to reproduce the recycle, not just bind once. First I log in a new user and fail exam 8002, which may not be retaken. Then I open MyExam and switch to the failed tab via btnTv3. I wait for one row and assert that btn1 is INVISIBLE. Next I fail 8001, which may be retaken and sorts first. I trigger the tab's XRefreshView refresh, wait for two rows, and assert that row 0's btn1 is now VISIBLE. That pins down that the reused holder gets its visibility reset.